Several listener and filter classes used by the Utils helpers have names that don't match the helper they serve. The listener behind openGoogleMapsApp is called OpenGoogleMapsListener. The one behind showFloatingIconTutorial is FloatingIconTutorialListener, the one behind showAlertDialog is AlertDialogListener, and the filter used by blockCharacter is BlockCharacterFilter. Anyone reading or searching the code has a hard time matching each handler to its call site. The classes should be renamed so each one's name tracks the function that uses it, with no change in behaviour.

Utils wires up a few dialogs and an input filter through small helper classes. openGoogleMapsApp builds a confirmation dialog when Google Maps is missing but Waze is installed, and passes it an OpenGoogleMapsListener holding the context, destination and mode. showFloatingIconTutorial attaches a FloatingIconTutorialListener. showAlertDialog uses AlertDialogListener. blockCharacter installs a BlockCharacterFilter built with "~<>". None of these names follows one pattern, and AlertDialogListener in particular reads like a generic type rather than the handler for showAlertDialog.

I'm renaming each one after its owning function: OpenGoogleMapsAppListener, ShowFloatingIconTutorialListener, ShowAlertDialogListener, and BlockCharacterInputFilter. The filter gets "InputFilter" as its suffix to match the interface it implements. I considered folding the listeners into anonymous objects inside Utils, but that would change how they are constructed and tested. A pure rename keeps the constructor arguments and behaviour exactly as they are. The KDoc on openGoogleMapsApp and showAlertDialog names the listener classes, so those comments have to be updated too or they go stale.

The class declarations live in other files and need renaming there. I also need to search the whole project for any other references, since other code probably imports these classes as well. Tests that construct them or refer to them by name must be updated. The existing behaviour should still hold: the Waze fallback dialog still responds to OK and cancel, and the filter still rejects '~', '<' and '>'. A compile plus the existing tests for these paths should pin that down.